Local variable names across the app are leftovers and misleading, which makes the code harder to read and maintain. In the friend list screen, the clicked item is called `o`, and the row's name label is called `category_name` even though it shows a friend's name. The names should describe what they hold, with no change in behaviour.

In FriendListActivity's item click handler, the HashMap taken from `mlist.getItemAtPosition(position)` is held in a variable named `o`, and its "friend_name" and "friend_id" values are read from it. In the adapter's row code, the TextView found by `R.id.frnd_name` is called `category_name`, which looks copied from a category adapter. It then gets `resultp.get("friend_name")`. I'll rename these to `friend` and `friend_name_view`. I'll avoid `friend_name`, because the map key already uses that string and the variable would blur the view with the value.

This is a pure rename of locals, so the map keys, the toast text, the view IDs (including the misspelled `R.id.chekcbox`) and the checkbox logic all stay as they are. MenuFragment builds these maps with the same "friend_name"/"friend_id" keys, and I'm renaming its `test` map to `friend` too. That way the producer and the consumer read alike. Other files get the same kind of cleanup. Nothing new needs testing beyond a clean compile and confirming that a friend's name still shows and is toasted on click.